Searching for a phrase such as "happy dance", or a term with a character like "%", does not work. The request to the GIF service breaks and the user gets the generic error alert instead of suggestions or results. Separately, once loading the next page of a grid fails, that grid never pages again, even after the user taps Retry. Tapping the rate button on a device with no Play Store app crashes the app.

Any search text should work. Retry should let scrolling load more again. The rate button should open the store listing some other way.

Right now the suggestion request (code 0), the first search page (code 3) and the next search page (code 4) all glue `strSearch` straight into the URL after `SEARCH_SUGGESTION` or `SEARCH_GIF`. A space, a percent sign, or any other reserved character goes into the query as it is. That probably gives Volley a malformed URL or sends the service a truncated term. The request fails, and the user ends up in `showErrorAlert`. That is why phrases cannot be searched at all.

I'll encode the term where each request URL is built, using `Uri.encode(strSearch)`, and leave `strSearch` itself untouched. `strSearch` is also what the grid title shows, so a search for "happy dance" must still display "happy dance", not an escaped form. The next-page call rebuilds its URL from the same `strSearch`, so it needs the same encoding, or page two of a phrase search would break again. `Uri.encode` fits better than `URLEncoder`: it writes spaces as `%20` rather than `+`, which is right inside a query value. `Uri` is already used in this class for the market link.

The paging stall comes from `isLoaded`. It is set while a next-page request is in flight, and the scroll listener's comment says it is cleared only in the code 2 and code 4 branches. Retry in `showErrorAlert` only dismisses the alert, so after a failed page the guard stays up until a whole new list starts. I'll clear `isLoaded` in the Retry handler. The next time the last row is on screen, `onScroll` then asks again.

I'd rather not make Retry repeat the request itself. The same alert serves every request code, and the scroll listener already knows when a page is wanted. An unparsable page still leaves the flag set, because no error alert runs in that case. The comments on the scroll listener and the `showErrorAlert` javadoc need rewording to match. One thing still needs a look: Retry after a failed first search now also clears `isLoaded`. I'll check that an empty grid cannot immediately fire a next-page request with a stale cursor.

For the rate dialog, `startActivity` with a `market://details?id=` intent throws `ActivityNotFoundException` when nothing handles that scheme. I'll catch it and open `CommanUtils.strPlaystore` plus the package name instead, which is presumably the web form of the listing. `REVIEW_CLICK` is still saved before the attempt, and the dialog still dismisses afterwards, so the counting behaviour does not change. A device with no browser either would still fail on the fallback. I'm not handling that here. This needs the `ActivityNotFoundException` import.

For tests, I want a phrase with a space to produce suggestions, to search as one term, to keep the raw phrase as the list name, and to fill the grid with that term's results. The existing failure test searches "100%" to provoke an error. Once encoding is in, that may no longer fail, so the failure has to be forced another way, for example by sending traffic to a closed local port. It should also pin down that Retry dismisses without finishing and that Cancel finishes. Ideally another test checks that after Retry, scrolling to the end requests the next page again.